The SMS login page's test class does not cover two behaviours we rely on. A space typed right after the first digit of the phone number should be dropped, and the cursor should stay after that digit. A WeChat login answer that comes back successful but with no avatar URL should not log the user in, should not send a third-party login request to the server, and should leave the page open. Without tests, either behaviour could regress unnoticed. Add tests that pin both down through the page's real paths.

The test class already drives the SMS login page through Robolectric. It opens the page, clicks views and checks prefs and popups, for example the protocol consent popup. Nothing yet exercises the phone field's space handling or the WeChat answer path. The page probably formats the number with spaces itself, so a space the user types right after the first digit should be removed. I want to check both the resulting text and that the cursor sits at position 1. A leftover space, or a cursor pushed past the text, would both count as failures.

For WeChat I want the answer to come through the real proxy flow, not through a callback invoked by hand. That means starting the app routes and initialising the third-party layer, accepting the protocol, and tapping the WeChat button. Then I take the next activity started for result and confirm its request code is 2000. After that I feed back a RESULT_OK intent whose "result" extra is a successful LoginResult for "wx". Its JSON has a nickname, openId and uid but no avatar URL. This adds an Intent import alongside the LoginResult, AppRoutes and ThirdPartyLayer imports. Whether the page actually rejects a missing avatar is something the test will tell me. If it does not, the production code still needs a look.

After idling, the test should pin down three things. The page is not finishing. No recorded request path ends with lazyUsers/thirdPartyLogins. The auth service reports the user as not logged in. Checking all three matters because a partial failure could leave one of them wrong, for example a request that gets sent but is ignored afterwards.